The RabbitMQ queue manager misbehaves in a few ways. A message on a topic that is not valid JSON can disrupt that subscriber instead of being skipped. Subscribing still reports success when the queue could not be declared or bound. Channels can be left open after publishing or after a failed subscribe. Bad messages should be skipped with consumption continuing, failed subscriptions should report failure, and channels should not leak.

In the delivery callback for the "fanout" routing key, the message is parsed with JSONObject.parseObject before the try block that guards subscriber.consume. A non-JSON body therefore throws straight out of handleDelivery. Whatever follows in the callback is skipped, probably including the acknowledgement, and with basicQos(1) that could stall the subscriber. I am moving the parse inside the existing try, so a bad message is logged through the same catch and delivery continues. Separately, setExchangeProperty catches every exception from queueDeclare, the binding and basicQos and only prints it. subscribe then goes on and returns true on a half-built queue. I am having it rethrow and declaring throws IOException, so subscribe's catch sees the failure and returns false. The try body probably only throws IOException, so the rethrow compiles. On that failure path, subscribe now also closes the channel if it is non-null.

The publish path never closes the channel it obtained. A finally block closes it, and any close error is printed rather than propagated. I still need to check that channel is declared outside the try there. The Kafka manager gets the matching skip-non-JSON behaviour. The shared test should send a raw "not JSON" body through a RabbitPool channel to the topic's exchange with routing key "fanout". It should then publish a real JSON message and assert that both subscribers still receive it.